On the subscriptions screen, saving a member's e-service choices calls the listing service rather than the update service, so changes never persist. The alert threshold spinner also never preselects the saved value. Saving should persist the choices, and reopening should show the stored threshold.

The save path builds a WSRequest from the user's request and hands it to AsyncService under the operation name "liste_e_services". That is the read operation, so the server just returns the list and nothing is written. The fix is to call "maj_e_services", the update operation. The request payload and the IServiceCall success handling probably stay as they are, though I should check that onCallSuccess reads a response shape that still fits the update call.

In both places where the threshold spinner is filled, the loop compares each string from R.array.thresolds against `s` itself, a subscription object. A String never equals that object, so setSelection is never called and the spinner stays on its first entry. Comparing against s.getThreshold() fixes that. If the stored threshold is absent or matches no array entry, the spinner still keeps its default. A test should confirm that saving calls "maj_e_services" and that a stored threshold preselects the matching index.